In the chat list, a long press on any message's content always opens the list's action menu, so a message row cannot handle a long press its own way. Rows need a chance to react to a long press themselves, with the usual menu kept as the default when they don't.

Today `longClickListener` in `MsgViewHolderBase` goes straight to the adapter's `ViewHolderEventListener` and calls `onViewHolderLongClick(contentContainer, view, message)`. It returns false when no listener is set. No subclass can step in: the listener is a final field and contains no hook, so a row type that wants its own long-press behaviour would have to replace the listener on its views, losing the shared path.

I'll add an overridable `onItemLongClick()` to the base class that returns false by default, and have the listener ask it first. When it returns true the press is consumed and the menu stays closed. Otherwise the existing adapter path runs unchanged, including the false result when there is no listener. This keeps a single listener and makes opting in a one-method override. Whichever concrete holders should claim the press still need a look. A test should check both paths: a holder that returns true never reaches the event listener, and the default still opens the menu.